Form2 has no way to show a compound field, such as a person's name (with optional kana readings) or a postal address (postal code, prefecture, city and address lines), as one row made of several ordinary input fields. Such rows should work, and the address should fill itself in from the postal code, so users enter these common details quickly.

Today a BaseInputComponentItem only reaches the screen through its groupieItem: Groupie inflates the item's layout, calls initializeViewBinding, sets bound and calls bind, and unbind runs later through a GroupieViewHolder. The new name and address rows want to reuse existing InputTextComponentItem and InputSelectComponentItem instances as their parts, inside their own LinearLayout or ViewGroup, and not as items of any RecyclerView. So the base class needs a way to render an item straight into a given container. Copying the inflate-and-bind logic into each row class would duplicate the base lifecycle and skip the bound bookkeeping that requestFocus depends on.

I'll add attachTo, which inflates layout into the container without attaching, adds the view, builds the binding, records bound and calls bind. A matching detach wraps bound in a GroupieViewHolder and calls unbind, so each part releases its observers the same way it does in a list. detach does nothing when the part was never attached. The row owners must call removeAllViews before re-attaching and detach every part in their own unbind. The name row also sets width 0 and weight 1 on the view that was just added. A test should check that attachTo adds exactly one child and that requestFocus on a part works after it is attached.